The view binding classes, ItemTopicTitleTimeBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called i3. These names are unclear and say nothing about what they are for, so the bindings are hard to read and hard to use alongside other AndroidX code. The bindings should build on the standard AndroidX view binding interface and child-view lookup instead. Callers, and bind's behaviour of failing with a message that names the first missing view, should stay the same.

ItemTopicTitleTimeBinding keeps a LinearLayout root and six TextViews: a number and a unit for each of day, month and year. Its bind method works inside a labelled missingId block. It sets id to each view's resource id in turn, looks the view up with b_2.a(rootView, id), casts the result to TextView, and breaks out on null. The id left in the variable is therefore the first view that could not be found. The class implements a_2. I take it that a_2 is a view-binding contract with a getRoot-style method, and that b_2.a is a find-child-by-id helper. What those two types are is unclear from their names, which is the whole problem.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each lookup. I am keeping the casts, the order of the lookups and the labelled-break structure exactly as they are. That way the rule that the first missing id is the one reported does not change, and the exception message after the block can stay the same. I am not rewriting the lookup as plain findViewById. The shared helper keeps every binding alike, and the other binding classes go through the same swap: ActivityJpushOpenBinding, ItemTabBottomBinding, RechargeLayoutBinding and the rest.

Still to check: getRoot must keep the signature that ViewBinding expects. The project must already depend on the AndroidX viewbinding artifact. Any code that refers to a_2 as a type probably needs updating too. A test should inflate a layout that lacks tv_month_unit and assert that the message names that id. It should also check that a complete layout binds all six fields to the right views.